In the reward presenter, the ad-report callbacks use the default lambda name `it1` for the show ECPM info when reporting "show" and "watch finished" events. That name says nothing and sits beside an outer `it`. The lambda parameter should get a descriptive name so the reporting code is easier to read, with no change in behaviour.

In two places the presenter reads `mediationManager.showEcpm`, and when it is non-null a `let` block passes it to `reportAd`. One place uses page type "3" for watch finished and also logs the slot id. The other uses "1" for show. Both blocks name the lambda parameter `it1` because they are nested inside an outer `it` scope. The name carries no meaning and is easily confused with `it` when reading the log line or the `reportAd` call. I'll rename it to `info` in both spots. Renaming it is the smallest clear fix. Pulling the logic into a helper would be more churn than a readability tweak needs.

This is a local rename only. The null check, the "1" and "3" codes, the log text and the argument passed all stay the same, so nothing outside these blocks needs to change. A test that mocks `mediationManager.showEcpm` should confirm that `reportAd` still gets the same object with "1" and "3", and that a null `showEcpm` still skips reporting.